MineInfoHandler builds the profile's talent chips and picks the gender icon using raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong layout, view or drawable whenever the resource table is regenerated. The handler should refer to its chip layout, chip label view and four gender drawables by their symbolic resource names. Behaviour should stay exactly as it is now.

Right now the handler inflates each tag chip from the literal 2130968881 and finds its label with 2131624159. It also sets one of four literal drawable IDs on genderView, depending on whether sex is "男", "女", "男男" or "女女". The clear icon lookup already uses R.id.item_clear, so this file mixes symbolic and hard-coded references. The hard-coded integers only match one particular R generation; any added or renamed resource can shift them. The PersonAdapter being converted alongside this uses the same 2131624159 for R.id.tv_name, so I'll map the chip label to R.id.tv_name. The layout becomes R.layout.item_mine_tag, and the drawables become person_nan, person_nv, person_nanan and person_nvnv. I'll check that those resource names exist and that the mapping matches the old values, rather than guessing.

I won't touch control flow. The removal of old chips, the hidden clear icon, the null-throwing switch on sex and the unmatched-word fallthrough all stay as they are. Since R.id.item_clear is already referenced, R is probably already imported here, but that still needs a look. A good test inflates a profile response with tags and each sex value. It should check that chip count and label text are correct and that the expected drawable is set.